Pairing and device lookup in the OneTouch Cordova plugin can leave the JavaScript side waiting forever. If "pair" is called before any "startscan", the plugin hits a null device list and crashes. A device reported before the first scan does the same. A "pair" for an id that no scanned device matches never gets an answer. The lookup for an unknown paired id gets no answer either. Two overlapping "pair" calls can also send both results to the newer caller. Every call should get exactly one definite answer, and an unknown id should come back as an error.

Right now `mFoundDevices` is only declared. The comments say it is first created by "startscan". So two paths dereference null: `onDeviceFound` adds to it, and the "pair" action iterates over it. The fix is to start it as an empty `ArrayList`. "startscan" still renews it, and the comment in `onDeviceFound` should say that. An empty list means "pair" before any scan just finds nothing, and that case also needs a real answer.

The missing answers come from two spots. In the lookup branch just before "pair", an id that matches no paired device gets `NO_RESULT` with keepCallback false. That neither succeeds nor fails in JavaScript, so I will send `ERROR` there. In "pair", `NO_RESULT` with keepCallback true is sent whether or not a device matched. If none matched, nothing else ever answers that callback. I will track a `found` flag in the loop. When it is true I keep the current behaviour, NO_RESULT kept open, because the listener's result is still coming. When it is false I send ERROR with keepCallback false. Pushing the ERROR into the loop or returning early would also work. A single flag keeps one exit point, so the open-or-close choice sits in one place.

The overlap problem comes from the listener's success and failure handlers. Both reply through the `pairCallback` field, and that field is overwritten on each call. If a second "pair" arrives before the first completes, the first result lands on the second call's context. The first caller is left hanging, and the second may get two answers. The anonymous listener can capture the `callbackContext` parameter, because it is effectively final. Then each listener answers its own call. I will still assign `pairCallback`, since other code may read it. I have not checked whether that is so, and it still needs a look. Its comment should now say it only holds the latest call. The final NO_RESULT or ERROR is sent through `pairCallback`, which at that moment is the same object as `callbackContext`, so that part behaves correctly either way.

Edge cases. A scan that finds nothing now turns "pair" into a clean error, not a hang. Duplicate ids in the list still stop at the first match because of `break`. Starting with a non-null list changes nothing for code that runs after "startscan". The unknown-id branch in the lookup now fails loudly, and JavaScript callers relying on silence probably never existed, since silence looked like a hang.

For tests, the clearest thing to pin down is that "pair" with an id, before any scan, comes back as a single ERROR answer and does not throw. Through the test host that shows up as `pair ERROR "Error"`. Other useful cases are the lookup for an unknown paired id returning ERROR, and two overlapping "pair" calls each receiving their own result. Those need a fake device manager, so I will start with the no-scan case.